Two bugs need fixing. In some level groups, special tiles are flagged as plain scenery. The group that should mark tiles 7 and 19 gives them no flag, and the group that should mark tiles 13 and 14 gives them none either, so those tiles do nothing in play. Separately, a tile map built with a tile size other than 16×16 still draws and sizes itself as 16×16. Both should behave as their rules and arguments say, and the existing map-loader test should pin both down.

In two of the level-group branches of MapLoader, the first test sends every tile above a threshold to flag 0. One group uses "greater than 3" and the other "greater than 10". The else-if branches that follow check for 7, and for 13, but those values already exceed the threshold, so those branches can never run. The group with the lower threshold probably ought to flag 7 and 19, and the other 13 and 14. I will exclude those values from the catch-all condition so that control falls through to their own branches. Reordering the branches would also work, but excluding the values keeps the change small and leaves the existing branch bodies alone.

TileMap has a separate problem. Its constructor accepts a tile width and height, but it hardcodes 16 for both fields. It also derives tilesPerRow from a width of 16 and computes bounds with shifts by 4. The drawing loop offsets columns by tileHeight, which only works when tiles are square. The constructor should use the arguments everywhere, and drawTiles should offset columns by tileWidth.

In the test, I will extend the tile list to 4, 7, 8, 11, 13, 14 and 19 in columns 0 to 6. Each group's expected flags go in that table, including 2 and 3 where the fixed branches now apply. For drawing, I will use a 16×4 tileset with tiles 8 wide and 4 high, where tile 1 is black and tile 2 is white. I will place tile 2 in column 2 and check that x=20 is white and x=12 is black. That pins down both tilesPerRow and the column offset, because the old code would put the tile in the wrong place.